In BbsDataAdapter, the methods that append a game record (qp) to a topic's or user's BODY file and then write an index entry into the HEAD file use meaningless local names such as xxxx and xxxxa. This makes the head-record layout hard to follow. Two other methods also declare placeholder variables (xxxxxxxxxnum, xxxxxxxxlong) that are never used. The locals should have names that say what they hold, and the unused declarations should go. The file format and runtime behaviour must stay exactly the same. The point is to make the storage code readable and safe to maintain.

Three write paths share the same pattern. One writes into pathOfStorageGoBbsData plus destTopicName. Two write into pathOfStorageGoBbsUserData plus userName. Each opens the BODY file and captures raf.length() into a final long called xxxx, seeks to it, and serializes qp through a TyBaseOutputRandomAccessFile. It then computes xxxxa as raf.getFilePointer() minus xxxx. Next it reopens the HEAD file, sizes it to pos plus HEAD_ITEM_MAX_LENGTH, and writes RECORD_USED. It then writes two longs, xxxx followed by xxxxa. So the first long is the byte offset where the record starts in BODY, and the second is how many bytes the serialized record took. The names hide this. A reader has to trace the arithmetic to see that the head entry is an offset plus a length.

I'll rename xxxx to bodyStartPos and xxxxa to bodyLength in all three places. I'll use the same names in each so the parallel code stays visibly parallel. Neither name shadows anything nearby. The surrounding locals are raf, out, out2, outa and pos, so there is no collision. bodyStartPos keeps its final modifier, and bodyLength stays a plain long as before.

Two other methods begin their try block by declaring int xxxxxxxxxnum = 0 and long xxxxxxxxlong = 0l. One is keyed on topicName and the other on userName, and both check goQiPuNumber against the HEAD length. I need to confirm these variables are never read anywhere later in those methods before deleting them. If some later line used them, removing the declaration would break compilation. Assuming they are dead, removing them changes nothing at runtime.

I'm not going to pull the three near-identical append sequences into a shared helper, even though the duplication invites it. The topic path names its second output stream out2, while the user paths use outa. That hints the tails differ slightly. Merging them would shift this from a rename to a behavioural refactor with more risk. A pure rename is mechanical and easy to review. Consolidation can be a separate, deliberate step.

On edge cases, the order of writes must not move. The HEAD entry has to be written with writeByte, then writeLong for the start, then writeLong for the length. Any code reading these entries depends on that order. The seek to pos plus HEAD_ITEM_PRESEVING_AREA_LENGTH must also stay. Since I only change identifiers and drop unused locals, the bytes on disk should be identical. I should still compile the class, and search the file for any leftover reference to the old names, in case one of the methods uses xxxx further down than I expect.

A test should add a record through each of the three paths into empty and non-empty BODY files. It should then read the HEAD entry at the expected position and check three things. The byte must equal RECORD_USED. The first long must equal the BODY length before the write. The second long must equal the bytes appended. Ideally the test also compares the resulting HEAD and BODY files with ones produced before the rename. That comparison pins down that the format is unchanged.